Several classes spell out fully qualified names such as java.lang.reflect.Constructor, org.bukkit.World, org.bukkit.Chunk and org.bukkit.Location inline instead of using imports. This makes signatures and loops noisy and inconsistent with the rest of the code. The wanted outcome is to use the short type names throughout, with no behaviour change.

In TextDisplaySupport, the reflection probe declares transformationCtor, vectorCtor and axisCtor, and loops over transformation.getConstructors(), all using the spelled-out java.lang.reflect.Constructor. The spawn method reads the location's world into a local typed as org.bukkit.World. These inline qualifications are only a readability problem. Related classes have the same noise: NativeHologram with Chunk, World, Entity and ArmorStand, and ISerializer with Location. I want them all to use short names in one consistent pass rather than some now and others later. This is purely a source change, so the compiled references resolve to the same types.

The one thing I have to get right is the import list. This class needs imports for java.lang.reflect.Constructor and org.bukkit.World, unless it already has them. I also need to check that no other World or Constructor type is imported or declared nearby, because a clash would force qualified names to stay. Method is already used unqualified, so java.lang.reflect is probably partly imported already. No new test is needed. A clean compile, with the existing hologram spawn and cleanup paths still passing, is enough to confirm nothing changed.